The hero battle view's stat panel shows the wrong numbers. Besides power, it reads RPG-style values such as speed-Y, strength, agility, stamina, intellect, wisdom and luck. The football attributes (sprint, speed, keep, tech, catch, head, ball) belong there instead. The portrait also comes from a separate drawing call, not the shared avatar. These screens should agree with the other player dialogs, which show the same eight attributes and avatar.

Right now the stat grid in HeroBattleView pairs each row's main value with a bonus. Power is in row 0, and the pass, cross, cut, block, defend and kick bonuses are already football stats. The main values on the right of row 0 and in rows 1 to 3 come from getSpeedY, getStrength, getAgility, getStamina, getIntellect, getWisdom and getLuck, which are not the football attributes. Those mismatched getters are the cause, and the portrait uses drawPortrait. The other player screens (PieceSelectDialog, PlayerInfoDialog, PlayerInfoWindow, PlayerInfoDialog4) are moving to the same set of accessors, getPowerInt, getSprintInt, getSpeedInt, getKeepInt, getTechInt, getCatchInt, getHeadInt and getBallInt, plus one drawAvatar call. So I'll use those here too rather than adding a separate mapping for this view.

The layout in PieceSelectDialog pins the order. Column A runs power, speed, tech, head and column B runs sprint, keep, catch, ball. I'll keep the bonus getters and the clipping around the avatar draw as they are. The hero's type probably needs to expose these accessors and drawAvatar, and any leftover callers of the old names still need a look. A test should check that each row's two values equal the matching accessor, and that the avatar is drawn at screenX + 80, screenY + 90.